The goods delete/sort test fakes dragging Juice onto Tea, but it replays only the first step of what the touch helper does during a real drag. So it may not check the reorder a shop owner actually gets. The test should replay the whole drag faithfully.

The test lays out the goods list and takes the adapter's `getDraggableModule()`. It then calls only `onMove` on the item touch helper callback, passing the holders at adapter positions 2 and 1, and expects the titles to read Soda, Juice, Tea. A real `ItemTouchHelper` does more than that. It asks `onMove` first, and only when that returns true does it call `onMoved` with the source holder and position, the target holder and position, and coordinates. The draggable module probably does its actual data swap and notification in `onMoved`. If so, the current test checks the wrong step and does not match what happens on the device.

I will get the two holders once and keep them in local variables so both calls use the same ones. I will call `onMoved(goods, juice, 2, tea, 1, 0, 0)` only when `onMove` returns true, which matches how the helper behaves. The coordinates are 0 because they should not matter for a reorder. I prefer this to swapping the adapter data directly, because that would skip the callback the test exists to check. I also prefer it to sending synthetic touch events, which would be fragile under Robolectric.

The assertions stay the same: the order reads Soda, Juice, Tea, and then the manage button text goes back to "Sort".